The presence-file post screen fails silently in several places. When editing an existing entry whose stored date can't be parsed, the date field jumps to the epoch instead of a sensible value. When an upload errors out, the progress indicator just vanishes with no message. When image cropping fails, or the server rejects adding a file, the user gets no feedback at all. Users should be told when an upload, crop or add fails. An unparseable date should leave the date field at the current time. The progress dialog should be fully closed when an upload finishes, fails or is cancelled.

In the edit path the code sets start_millis to 0. It then tries to parse dto_post.getDate() with a fixed " 01:00:00" appended, and calls date.setDate(start_millis) after the try/catch, whatever the outcome. A ParseException is only printed, so a bad date string feeds 0 into the picker, which shows 1970. I want to move the setDate call inside the try, just after the successful parse. A failure then leaves the date view at its default, which the updated comment describes as "now". I should confirm that the date widget really starts at the current time. Picking a fallback constant in the catch would also work, but moving the call is smaller and keeps whatever the view already holds.

The upload callbacks call progress.hide() in onError, onCompleted and onCancelled. hide() keeps the dialog alive and attached, and the activity may finish soon after, so dismiss() fits better in all three. onError currently gives no feedback, so I'll add a Toaster.show with "Upload failed..." there. The crop error branch reads result.getError() and drops it. I'll show "Crop failed: " plus the error, mainly so a failure is visible, even though the exception text isn't polished. onProjectPresensiFileAddFailure is empty, so it should show errMsg. I should check whether errMsg can be null, and how Toaster handles that.

Nothing else needs to change; Toaster appears to be the project's existing toast helper, but I should confirm it is importable here. Tests should cover an unparseable date that doesn't set the date to the epoch, and a valid date that still sets the parsed millis. They should also check that each upload outcome dismisses the dialog, and that the error, crop-failure and add-failure paths each surface a message.